The quota card scene screen should keep building, and keep looking the same, while the shared `ViewUtil` background helpers are reworked. Today its two `setCornerRadiiBackground` calls depend on that helper's parameter names (`border`, `cornerRadii`, `boardColor`, `fillColor`). Once those names change or are no longer usable from Kotlin, the fragment stops compiling. The tip banner and card tip must look exactly as they do now.

In `QuotaCardSceneFragment`, `lyTipTop` and `tvCardTip` get their backgrounds from `ViewUtil.setCornerRadiiBackground`, called with Kotlin named arguments: a border of 1, a corner-radii array of `dipToPx(8f)` entries followed by zeros, and matching border and fill colours ("#FFE6F2FF" and "#FFFFFBE8"). Named arguments tie these call sites to the helper's declared parameter names. The helper is changing elsewhere, and the exact reason still needs a look. Likely causes are a rename of the odd `boardColor` name, or the helper becoming callable only by position, as with a Java method. Either way, the named calls would break. The neighbouring `setFillBackground` calls already pass arguments by position and need nothing.

I plan to pass the same values by position instead of renaming the keywords to whatever the new names are. That removes the dependency on names entirely, and it matches how `setFillBackground` is already called. The risk is order. The sequence must stay view, border width, radii array, border colour, fill colour. Both colours are equal in each call, so a swap would go unnoticed here, but I still keep the order. Other callers of this helper probably need the same treatment. To verify, the project has to compile, and both views should still show 8dp rounded top corners with square bottoms and unchanged colours.